The location-input presenter factory is written against dependency-injection types with unclear names: two different types both called `b_2` from separate packages, plus `c_2` and `a_2`. Reading it means working out which `b_2` is the factory contract and which is the members injector. Sibling presenter factories and the screen components use the same names, so the wiring is hard to follow and hard to check against the DI library's documented contracts. The factory should be expressed with the library's standard factory, members-injector and provider types. Its behaviour must stay exactly as it is today.

Today `LocationInputPresenter_Factory` implements `b_2<LocationInputPresenterImpl>`. It holds a `c.b_2` members injector and four `a_2` providers: view model, repository, schedulers and resources. Its `get()` builds a new presenter from the four providers. It then calls `c_2.a(presenterMembersInjector, presenter)` and returns the presenter. The comment notes that member injection runs after construction, so fields it sets are not visible inside the constructor. The static `create` just wraps the arguments in a new factory.

The problem is readability. The class is really a Dagger factory, but nothing in its names says so. The bare import `c.c.b_2` and the qualified `c.b_2` are different types with the same short name. From the way they are used, I take them to be the factory interface and the members injector. `a_2` is probably `javax.inject.Provider`, and `c_2.a` is probably the helper that applies a members injector. I plan to express exactly those roles with `dagger.internal.Factory`, `dagger.MembersInjector`, `javax.inject.Provider` and `dagger.internal.MembersInjectors.injectMembers`. That ties the class to types a reader can look up.

I could wrap or alias the unclear names locally, but that adds an indirection layer and leaves the confusing double `b_2`. Renaming only this file is not enough either. `NamePresenterImpl_Factory`, the firmware-update `PresenterFactory` and `DaggerLocationInputComponent` all hold and pass these same types. The component stores `a_2<LocationInputPresenterImpl> presenterProvider` and feeds the factory through `create`. If only one side switched, the signatures would stop lining up. So the fields, constructor parameters, `create` signature and `implements` clause all move to the standard types together, and the sibling factories and component follow suit. The component probably also needs `DoubleCheck` and `Preconditions` in its own wiring. Any other files still using the old names need a look as well.

The behaviour must not shift. Construction order stays the same: all four `get()` calls feed the constructor, and injection runs afterwards, so the existing comment still holds. `get()` still returns a fresh presenter each time with nothing cached. `create` still stores its arguments as given. I need to keep calling the injection helper rather than `presenterMembersInjector.injectMembers` directly, because the helper may handle a no-op injector specially. I also need to make sure each renamed type really is the one I think it is. If the qualified `c.b_2` were not the members injector, the component would fail to compile, which at least makes a mismatch loud.

A test should check that two `get()` calls return distinct presenters and that each is built with the values from the four providers. It should check that the members injector receives the just-built instance exactly once, after construction. It should also check that `create` returns a factory that behaves identically to calling the constructor. Compiling the whole location-input component is the main guard that the signatures line up.